The Robolectric test suites label their Javadoc and assertion messages with short scenario codes such as I11, I13, X8, O2, R4 and M1, and with references like "issue 53". These codes point to a numbering kept somewhere else. Someone reading a test cannot tell what a code means, and once the outside list changes the labels become stale or misleading. I want the codes and issue numbers stripped from the test descriptions and assertion messages. Each comment and message should then stand on its own as plain prose about the behaviour being checked. No test behaviour should change.

In this upload test class, the class Javadoc begins with "I11–I13:". Each test's Javadoc also starts with a code: I11 on the upload, config-warning and failed-upload tests, "I10/I11" on the transfer-without-destination test, and I13 on the CSV sharing and cases-at-two-places tests. The sentence after the colon already says what the test checks. The prefix adds nothing a reader can follow without an external list, so the fix is to drop it and capitalise the first word of what remains.

I could try to expand each code into a meaningful phrase. But the descriptions already say things like "the upload button exports the counted inventory, sends it to the store and marks it uploaded", so expanding would only repeat them. A shared glossary mapping codes to names would keep the dependency I am trying to remove. Plain deletion is the smallest edit that leaves each comment self-explanatory.

The same cleanup has to happen across the other test classes so the suite is consistent. The report view and report tests carry X1, X2 and X8. The RFID import test carries R4, the menu items test M1 and M4, and the order tools test O2 through O15. The count journey test has a whole code list in its class Javadoc. Where a code is woven into the sentence rather than used as a prefix, I rephrase instead of just cutting. The order-skip test's "O9's skip" becomes "An order day's skip", and the order tools list turns into plain feature names. Some assertion messages start with "issue 48:" or "issue 53:". Where descriptive text follows, I keep the text. One assertion message is nothing but "issue 53: " plus the dialog text, so it becomes just the message variable. That keeps the actual value in the failure output. There is also an inline comment "// I3: the page's list button…" that loses its code.

Edge cases are few, because only comments and string literals change. I have to make sure no assertion's logic, regex or expected value is touched. In particular the header regex and the endsWith check on the skip alert must stay exactly as they are. I also need to keep the Java valid after editing string concatenations. Other test files probably carry similar codes, and I should grep for the patterns, such as a capital letter and digits followed by a colon in Javadoc and "issue " in messages, so none are left behind.

No new test is needed. The existing suites should compile and pass unchanged. The only observable difference is in the failure messages, which should now read as plain descriptions rather than references to an outside numbering.